The swipe-back layout has an on/off switch for swipe gestures that nothing seems to need, and it adds a check to every touch path. The swipe-to-go-back gesture should always be active whenever content is attached. This keeps the component simpler and its behaviour predictable.

Today SwipeBackLayout keeps a swipeEnabled field that defaults to true and can be changed through a public setSwipeEnabled. Both onInterceptTouchEvent and onTouchEvent check it first. When it is false, intercept returns false and onTouchEvent falls through to super.onTouchEvent without feeding the dragHelper. The toggle is extra state that every touch path has to respect. I want swipe always on, so I am dropping the field, the setter and the extra condition. The guards that remain are content == null in both methods, plus touchBlocked in onTouchEvent. I am removing the toggle outright rather than leaving the setter as a no-op, because a no-op would mislead callers.

Since the setter is public, I still need to search the project for callers of setSwipeEnabled and remove or adjust them. Otherwise the build breaks. A test should confirm two things. First, with content attached, a drag is handed to the dragHelper with no extra configuration. Second, with content null, intercept still returns false and onTouchEvent defers to the superclass.